The withdrawal screen (DrawGoldActivity) and several other activities look up their views through `R.ViewIds.*`. The generated Android resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module will not build.

Every view lookup in these activities should use the normal resource IDs. The withdrawal screen should then compile and behave as before: title text, back button, card picker, amount field limits, balance display and the withdraw button. Until this is fixed, the withdrawal flow and the other affected screens cannot ship.

Every `findViewById` call in DrawGoldActivity passes an ID written as `R.ViewIds.something`. That covers `tab_tv`, `tab_back`, `to_draw`, `card_name`, `to_name` and `can_draw_num`. The same file already uses `R.string.error_draw_gold_empty` for a string, so the `R` class itself is the normal generated one. Only the view IDs point at a nested `ViewIds` that the resource compiler does not produce. Android puts layout IDs under `R.id`, so these lookups most likely fail to resolve and the activity does not compile. The other activities I'm touching show the same pattern: RechargePetroCardDetailActivity, RechargePetroAddCardActivity and WithdrawQAActivity. Their `R.drawable` and `R.string` references are fine; only the view IDs use `R.ViewIds`.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the ID name. I could instead add a hand-written `ViewIds` object that re-exports the IDs. That would add a parallel set of names that has to be kept in sync with the layouts and would confuse anyone reading the code later. Moving to view binding would be a bigger rewrite with behaviour risk, and it does not fit a build fix. A plain rename keeps every call site, its generic type (TextView, EditText, SuperButton, SuperTextView, ImageView) and its surrounding logic exactly as it is.

Because this is only a rename, the behaviour in DrawGoldActivity should not change:
- The card row still opens ReceivablesCardActivity when `selectBank` is null.
- The amount watcher still trims input through `judgeNumber(s, 5, 2)` and rejects amounts whose value times 100 exceeds `maxPrice`.
- Error code "26" still zeroes the balance text, and "25" still shows the inactive message and finishes.
- `drawGold` still converts yuan to cents and falls back to `error_draw_gold_empty` on a `NumberFormatException`.

I keep the safe call on `card_name` (`?.setOnClickListener`) as it is, so nothing about nullability shifts.

I still need to check that each ID name actually exists in the layout the activity inflates. If `ViewIds` ever held names that differ from the XML ids, a rename would compile against a different view or not compile at all. The names look like ordinary layout ids, but I'll confirm this against the layouts rather than assume it. In RechargePetroCardDetailActivity there is one extra case: `R.id.retry` is looked up on the MultiStateView error view, not on the activity. So `retry` has to exist in that error layout.

Beyond this file, every other activity still using `R.ViewIds` needs the same rename, or the module stays broken. I'll search the whole project for `ViewIds` rather than rely on the files I already know about. If `ViewIds` turns out to be defined somewhere by hand, I'll look at whether anything else depends on it before deciding whether it can go.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. Then a smoke test of DrawGoldActivity should confirm:
- The title reads "提现".
- Back works.
- The balance line shows the formatted "可用余额 … 元".
- Typing an amount larger than the balance truncates the input and shows "你不能输入比你余额更多的提现金额".
- With no bank card, tapping the card row opens card binding.

A comparable quick launch of each other renamed screen will confirm their views are wired to the right IDs.